The binding base dialog fragment calls getLifecycle().a(viewModel) and getLifecycle().b(viewModel). These are unclear single-letter methods, and the module does not build or read sensibly. Use the standard Lifecycle observer API instead, so that the view model is registered and unregistered as a lifecycle observer correctly.

In onCreateView, on the path that inflates a fresh binding, the dialog fragment drops the view model from the lifecycle and then attaches it again. It does this through getLifecycle().b and getLifecycle().a. onDestroyView calls b once more before unbinding. The comment there says b runs before a with the same view model, and that onDestroyView calls b again. So b is clearly meant to remove an observer and a to add one. The fix is to call removeObserver and addObserver on the Lifecycle directly. That keeps the remove-then-add order, so a view recreated on the same fragment never registers the view model twice. I'm not adding a guard flag, because the lifecycle's own observer set already handles duplicates once removeObserver runs first.

BindingFragment needs the same renaming in onCreateView and onDestroy, so both bases stay consistent. A test should recreate the dialog's view twice. It should then check that the view model gets lifecycle events once per transition and none after onDestroyView.